In the HTTP helper methods of ApiClient, success is checked against a bare 200, and the loop that reads the response uses cryptic names like sb1 and ss. Readers have to decode this. Make the status checks and the reading loop self-explanatory without changing behaviour.

Two methods in ApiClient compare the result of conn.getResponseCode() to the literal 200. One of them then reads the input stream one byte at a time into a StringBuffer, casts each int to char, prints the result and returns it. The other hands the stream to readStream. The code works, but the bare number and the names sb1 and ss say nothing about intent. The Chinese comment above the first check has to explain that 200 means success.

I'll compare against HttpURLConnection.HTTP_OK, which is the same value, so both branches take exactly the same path as now. I'll rename sb1 to responseBuffer and ss to ch. I'm deliberately leaving the byte-by-byte read and the char cast alone, as well as the StringBuffer, the println and the return, even though a buffered reader with a charset would be better. That would change how multi-byte responses are decoded, so it belongs in a separate change. The file probably already imports HttpURLConnection, since conn is used that way, but I should confirm that before relying on it. No behavioural test is needed. Compiling, plus any existing tests that hit these request methods, should be enough.